Trace calls in the RBS wizard controllers pass bare integers (1, 2, 3, 4) as the severity level to nalTrace. Someone reading the code cannot tell what a 4 means without looking up the log interface. Because of this, a wrong level is easy to write and hard to catch in review. The same pattern shows up in the Integrate RBS controller, the Migrate RBS controller and some common MO-handling code. I want every trace call to state its severity by its named meaning, so the intent is clear at the call site. What gets logged, and at which level, must not change.

In the Integrate RBS controller, every nalTrace call passes a magic number as its first argument. Three cancel traces use 4: one in the cancel check that throws InterruptedException, one just before the performer thread is interrupted, and one where an exception is caught after a cancel. The "canceled by user" notice uses 3. The CustomerParameterException branch of the cancel handling uses 2. The unexpected exception during cancel and the failure to set the rollback CV as startable both use 1. Nothing is actually broken. The level is just unreadable. A nearby comment in the migrate controller has to spell it out as "4 for a cancel and 1 for a failure", which shows the numbers don't explain themselves.

The NalLog interface in the nal.ifc package probably already defines named levels for these values. I plan to map them as ERROR for 1, WARNING for 2, NOTIFY for 3 and PARAM for 4. I need to confirm that each constant really holds the integer I'm replacing before I swap it in. If NOTIFY turned out not to equal 3, the "canceled by user" trace would quietly move to a different level, and that is exactly the kind of behaviour change this cleanup must avoid. BemLog seems to carry its own set of constants, such as WARNING. For BemLog.log calls I should use BemLog's own constants rather than NalLog's, unless I can show the two share the same numbering.

The other option is a local enum or a set of private constants in each controller. That would create a second vocabulary next to the interface that already owns these meanings. Referencing NalLog directly keeps one definition of the levels. So the only structural edit in this file is a new import of NalLog.

I'm treating this as a project-wide sweep. The migrate controller, the subrack resource item and MoHandlerImpl get the same treatment, and probably more files elsewhere do too. I should grep for nalTrace calls whose first argument is a bare integer so I don't leave a mix of styles behind. I must be careful not to touch other integer arguments. The restartNode(3, ...) call in the migrate controller, for example, is not a log level and stays as it is. I'll leave that comment about "4 for a cancel and 1 for a failure" alone for now, but it could later be reworded to use the names.

Testing is mostly about equivalence. A compile check makes sure the constants resolve through the new imports. If the test harness has a mock log, a test can pin down the cancel path. Triggering cancel while a performer thread is alive should record a NOTIFY trace and then a PARAM trace, and the same integer levels should be recorded as before. A small assertion on the constant values would also guard against anyone renumbering them later.